Robolectric tests that rely on ProcessLifecycleOwner behave differently depending on which tests ran before them in the same JVM. The owner and androidx.startup are per-JVM singletons. An earlier test leaves the owner "started", still tied to its own application, and still holding that application's observers. Today one launch-trigger test in StartTest repairs this privately. Any test that starts the process lifecycle should instead get a clean, correctly attached owner for its own application, so results do not depend on test order.

Right now StartTest calls startProcessLifecycle and then its own private freshProcessLifecycle. That helper reflects into LifecycleRegistry's observerMap. It drops observers whose fields hold an Application other than the current app, and it resets the owner's startedCounter, resumedCounter, pauseSent and stopSent. Then it forces the registry back to CREATED. The shared startProcessLifecycle only calls Robolectric.setupContentProvider for InitializationProvider. That is not enough once androidx.startup has already run for an earlier test's application. The AppInitializer singleton, and probably ProcessLifecycleOwner's attachment, still point at the old Application. So the new app's activity callbacks never reach the owner.

I'll move the cleanup into startProcessLifecycle so every caller gets it, and delete the private copy and its now-unused imports from StartTest. I'll also add the missing piece: compare AppInitializer's mContext with RuntimeEnvironment.getApplication(). If they differ, invoke the owner's attach method reflectively with the current app. I look the method up by a name starting with "attach" because it is not public and its exact name is unclear. An alternative is to keep per-test resets and accept a stale attachment, but then the owner wouldn't see the current application's activities at all. Resetting the singleton via reflection is fragile, but the test already does it.

Edge case: on the very first use in a JVM, startup already holds the current app, so no re-attach happens and only the counters and state are reset. The observer filter must keep the current app's own observers. Other callers of startProcessLifecycle still need a look to see whether they depend on the leftover started state. StartTest's push-notification case still needs to pass: "push notification" is recorded on the first launch, and "other" follows after restart and resume. Ideally it should also pass when run after other lifecycle tests.